After picking a font in the text editor, the font-specific behaviour never happens. When the default font is chosen from the font list, the preview should show the typed text in capitals, just as it does when the screen first opens. Today that only works before any font button is pressed. fontPath should hold one consistent form in every place it is used.

Today each font button's click handler stores the bare file name from fontFiles in fontPath. It builds the asset path by adding "fonts/" only at the point of the createFromAsset call. The reset code elsewhere sets fontPath to "fonts/font1.ttf", and the check right after loading the typeface compares against "fonts/font1.ttf". So fontPath holds two different forms. After a button click the comparison can never match, and the uppercase handling for font1 is skipped.

I could change the comparison to use the bare name instead. But the reset value and probably other code in the class already use the prefixed form, so I'll make the button handler store "fonts/" plus the file name and pass fontPath straight to createFromAsset. I'll also replace the two comments that describe the mismatch with one that states the invariant. Other readers of fontPath, including whatever sends it back on Done, still need a look to confirm they expect the prefix. A test should type text, pick a non-default font, then check the preview text and its measured width. Choosing font1 from the list should produce capitals.